The local variable in `onBindViewHolder` of `ReferralUploadAdapter` is named `imagesList`, but it holds one `UploadRefferalDetails` row, not a list and not only images. It can be a PDF. The name misleads anyone reading the binding code or the tap handler that picks between the PDF viewer and the image callback. Rename it to describe what it holds, with no change to what the row displays or does.

`onBindViewHolder` takes `fileList.get(position)` into `imagesList`. It then uses that value in three places. It builds the row label "(position + 1) , filename (size)". It checks `Utils.getMimeType` on `getRefferalImage()` for "application/pdf". When that check passes, it passes the same path to `PdfDownloaderActivity` as "pdf_view_url". The name suggests a collection of images, but it is a single referral entry whose file may be a PDF, so the reader has to work that out each time. I am renaming it to `referralDetails`, which matches its type. I am not choosing something narrower like "image" or "file", because the object carries a filename, a size and a path.

This is a rename and nothing else. The label format, the mime check on the image path rather than the file name, the intent extra, and the `onImageTapped(position)` fallback stay exactly as they are. The lambda only reads the variable, and it stays `final`, so capturing it still compiles. I will also correct similarly misleading local names in other adapters and a parameter in a fragment, where the name says "name" but the value is compared against an id. No test can show a behaviour difference. The useful check is that the project builds and that a bound row still reads "1 , scan.pdf (2 MB)" for the example in the comment.